The calendar day cell no longer builds against its view binding. The binding for the calendar item layout now exposes its two flow containers and its empty, year and number views under descriptive names, but the day item still reaches for the old short names. The old names are things like fl1 and tvYY. The day cell should use the binding's current fields and keep behaving exactly as before. Filler cells hide the flows. Real days show them. A zero count shows the empty view. This matters because the calendar screen cannot compile or render until it does.

In CalendarDayItem's bind step, the cell casts the holder's binding to ItemCalendarViewBinding2 and branches on calendarDay.count. When the count is null, the cell is a filler. It sets both flow layouts to View.INVISIBLE and returns. Otherwise it makes both flows visible, applies selection, and sets dateSubView's text. It then picks between the empty view, the year view and the number view based on the count. All of this reads fields called fl1, fl2, tvEmpty, tvYY and tvNumber. The binding class now names these fields flowOne, flowTwo, emptyView, yearView and numberView. The old references therefore fail to resolve, and the only fix needed here is to point each access at its renamed field.

I could keep the old identifiers through some adapter or alias on the binding, but that would leave two names for the same view. The other item classes are already being moved to their bindings' new names, so following the binding directly is the consistent choice. The logic stays untouched. Filler cells still use INVISIBLE rather than GONE, which keeps their space in the grid. Real days still flip both flows back to VISIBLE, because the holders are recycled. dateSubView keeps its name. The string passed to Intrinsics.checkNotNullExpressionValue is only a diagnostic label, and I will leave it as it is. The local variable names emptyView, yearView and numberView already match the new field names, which reads naturally.

I still need to check any other code that touches ItemCalendarViewBinding2's renamed fields and update it as well. A test should bind a null count and assert that flowOne and flowTwo are INVISIBLE. It should bind a non-null count and assert that both are VISIBLE. It should bind a zero count and check that the empty view shows and the number and year views do not. It should also bind a count such as 5 and check that the number view shows "5".